DynamicVariablesConfig exposes the search-mode flag, the search key and the passphrase field only as getters. Nothing can set them in code, so search mode and passphrase handles for new array records cannot be configured or tested programmatically. They need to be settable like the other options.

Today DynamicVariablesConfig has getters for searchIData, searchKey and passPhrase, but nothing that writes those fields. Other options, such as array mode, arrayKey, recordKey, templateFileName and configFile, can evidently be set directly. These three can probably only be filled in by whatever parses the configuration file. A test that builds a config by hand therefore cannot switch on search mode. It also cannot tell the processor which template field should receive a new record's passphrase handle. I will add plain setters in the same style as the existing ones rather than widening a constructor or building a fake config file.

The tests should pin down two things. First, search mode with searchKey "name" updates only the child whose name matches the record value. Second, a new array record built from a template gets a ppHandle that is stored in the password store under a handle prefixed by the alias. For that, the test processor has to map "passphrase" to "ppHandle" as a password field.